The execute handler of SetManaRunesUsedCommand does work it never uses. It reads the source position into x, y and z and splits the raw input into an indexed cmdparams map, but the procedure only receives the entity. I want that dead code and its unused imports gone, so the handler shows plainly what it does. The command's behaviour must stay exactly the same.

Today, execute gets the ServerLevel and reads the source position into x, y and z. It takes the source entity and falls back to a fake player from FakePlayerFactory when there is none. It then splits ctx.getInput() on whitespace into cmdparams, using a one-element int array so the lambda can advance an index that starts at -1 and so skips the command name. None of x, y, z or cmdparams is used afterwards. The existing comment already says only the entity is forwarded to SetManaRunesUsedCommandExecutedProcedure.execute. This is leftover scaffolding, and the java.util.Arrays and HashMap imports exist only to support it.

I'll delete the coordinate reads, the map building and those two imports. I'll keep world, because the fake-player fallback needs it. An alternative would be to pass cmdparams or the position into the procedure, but the procedure takes only the entity, so that would be a feature change rather than a cleanup. SetManaCommand has the same dead block and gets the same treatment. Other generated command classes probably need a look for the same pattern. A test should pin down two things: running the command from a player still calls the procedure with that player, and running it from an entity-less source still substitutes the fake player.